The intro screen does not work against the Android support library. The activity, its pager adapter, its page transformer and its page-change listener refer to classes and methods with unclear one-letter names such as `c`, `r`, `ViewPager.g`, `ViewPager.f`, `a` and `b`. None of these are part of the support library's public API, so the screen cannot be built or shown. The intro screen should use the library's real activity, adapter, transformer and listener API, and it should behave exactly as it is meant to today: the same pages, animations, background blending and button changes.

The intro activity extends a class called `c`, and its `SlidePagerAdapter` extends `r`. The adapter overrides four methods that are all named `a` and differ only by signature. The no-argument one returns the length of the icon array. The one taking a container and a position inflates a page. The one taking a container, a position and an object removes the page view. The one taking a view and an object compares the two by identity. `SlideTransformer` implements `ViewPager.g` through `a(View, float)`. In `onCreate`, the pager is set up with `pager.a(true, ...)` and `pager.a(new ViewPager.f() {...})`, and that listener has `a(int)`, `b(int)` and `a(int, float, int)`. Each of these carries `@Override`, so it only compiles if the supertype really has that name, and the support library does not.

The fix is to map each name to its real counterpart, using its signature and what its body does. `c` becomes `AppCompatActivity` and `r` becomes `PagerAdapter`. The four adapter methods become `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. `ViewPager.g` with `a(View, float)` is `PageTransformer.transformPage`. `ViewPager.f` is `OnPageChangeListener`. Its `a(int)` updates the skip and rate buttons, so it is `onPageSelected`. `b(int state)` is `onPageScrollStateChanged`. The three-argument `a` reads offsets and blends colors, so it is `onPageScrolled`. The methods that share a parameter list are the risky part. Swapping `a(int)` and `b(int)` would still be legal in structure, but the button logic would then run on scroll-state changes instead of page selection. I am going by the body of each method, not by the order the methods appear in.

For registering the listener, the pager offers both the older `setOnPageChangeListener` and `addOnPageChangeListener`. I choose `addOnPageChangeListener`, because the set-style call replaces any existing listener. A page indicator that follows the same pager will probably register its own listener, and the two must coexist. `pager.a(true, ...)` becomes `setPageTransformer(true, ...)`, which keeps the reverse-drawing-order flag unchanged.

I keep this a pure renaming, with no change in behavior. The method bodies stay as they are. That includes the typed array that is never recycled, the `RelativeLayout` cast in `destroyItem`, and the background and color lookups on every scroll frame. The existing comments already flag these, and fixing them is a separate concern.

Other code has to change too. `IntroPageListener` also extends `ViewPager.f`, so it needs to extend `OnPageChangeListener`, or it breaks in the same way. It is probably worth searching the rest of the project for other one-letter support-library references. The layouts and the manifest entry for this activity still need a look, to confirm they match what the code expects.

For testing, a Robolectric run that starts the launcher activity and idles the main looper would show whether the intro inflates at all. Beyond that, a test should check three things. The adapter's `getCount` should equal the icon array length. Selecting the last page should show the rate button and change the skip text, and selecting an earlier page should hide the rate button again. Scrolling should change the background color without touching the buttons, which confirms that `a(int)` and `b(int)` were not swapped.